The share code spells out platform values as raw literals. The storage permission is a hand-typed string, and the send action and stream extra use fully qualified Intent names even though Intent is already used unqualified nearby. The HTML formatter passes a bare 0 as the mode flag. A typo in any of these compiles without complaint, and they are harder to read. The code should refer to the named platform constants everywhere, with no change in behaviour.

In ShareHelper, the permission guard calls hasPermission with the literal "android.permission.WRITE_EXTERNAL_STORAGE". If that string were mistyped, the check would silently fail and nothing would ever be shared. The compiler would give no warning. I'll use Manifest.permission.WRITE_EXTERNAL_STORAGE instead, which holds the same value. The file probably needs an android.Manifest import, and I still need to check that. The share intent is built with android.content.Intent.ACTION_SEND and EXTRA_STREAM fully qualified. The same block already writes Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.createChooser, so the short Intent name clearly resolves, and I'll shorten both for consistency. The console message keeps the literal permission name because it is text printed to standard output.

In AppFragment's HtmlFormatter, the API 24+ branch calls Html.fromHtml(html, 0). I'll pass Html.FROM_HTML_MODE_LEGACY, which should equal 0. That lets the comment's "Flag 0 is legacy mode" aside go. The older single-argument path stays as it is. None of this should change runtime behaviour. The checks worth keeping are that sharing is still refused without the permission and that formatted HTML renders the same on both API branches.